The phone validator calls the phone-number utility through unclear names (X, J, A, c_2) that do not match the library's documented API. The same parse call even appears under a different name elsewhere. The validation logic should read and resolve against the real library methods, with unchanged behaviour.

Today the validator parses the number with phoneUtil.X(number, regionCode) and returns false on any exception. It then rejects the number if phoneUtil.J(parsed, regionCode) fails. When enforceMobile is set, it compares phoneUtil.A(parsed) against PhoneNumberUtil.c_2.MOBILE. Nobody can tell what these names mean without guessing. They are also inconsistent: the region formatter calls parse as V and validity as I. So they probably do not resolve against the actual library at all. I am mapping each one to the real API: parse, isValidNumberForRegion, getNumberType and PhoneNumberType.MOBILE. I choose isValidNumberForRegion over isValidNumber because the second argument is the region code, and the check must stay region-specific. The formatter's validity check uses isValidNumber with only the parsed number.

The control flow does not change. A parse exception still means invalid, and with enforceMobile false the type check is skipped. The formatter and the ViewModel helpers need the same renaming: ViewModelProvider.Factory, ViewModelProvider.create, and indexed get. Tests should cover the following cases:
- Garbage input returns false.
- A number valid only in another region returns false.
- A mobile number passes whether or not enforceMobile is set.
- A fixed-line number passes only when enforceMobile is false.